Several small callbacks and helpers that the app leans on have no test coverage. These include the appcompat action-mode show listener, the multi-choice alert list adapter, the saved-state and context-available hooks, the ViewPager2 data observer and focus callback, the bubble-thumb seekbar animator listener, and the static JobInfo, channel, LocaleList and CryptoInfo helpers.

Regressions in any of them would go unnoticed, because nothing pins their observable effects. I want the existing test class extended so that each of these behaviours is checked directly on Robolectric, with no real UI flows or devices involved.

Today the test class covers item-animator jobs, such as the change-animation listener finishing adds. It says nothing about the appcompat, viewpager2, seekbar or media helper classes. Their names, such as IIllllIIIllI_2, IIlIlIlIlIlllI_2 and IIIIIlIlllIIll_2, are unclear, so the tests have to describe what each one does rather than rely on the name. From reading the code, the show listener's onAnimationStart probably makes the action-mode view visible and asks its parent to reapply insets. Its onAnimationEnd probably restores alpha to 1 and clears the delegate's animator field, IlIlIlIllllIIIl. The multi-choice adapter's getView probably copies the checked flag for each position from the params' boolean array into the list, and leaves it alone when that array is null.

I drive each helper directly rather than through full flows. Showing a real AlertDialog or scrolling a real ViewPager2 would add looper timing and layout dependencies, and would blur which class failed. For the insets call, I use an anonymous FrameLayout subclass that counts requestApplyInsets, so the test can assert exactly one request. For the pager focus callback, I override hasFocus to flip between true and false, and give the pager a view that records the direction of each requestFocus. That lets the test assert that only the lost-focus selection asks, and that it asks with FOCUS_FORWARD. The seekbar listener gets a ValueAnimator with six named float holders. I call setCurrentFraction(1f) so the update fires synchronously and all six thumb fields can be compared in one array check.

The saved-state pieces need both paths. With no delegate set on the owner, saveState probably dereferences null, so I expect a NullPointerException. With a delegate set, it should return an empty Bundle. The context-available listener should install the view factory, call create on the delegate, and consume the "androidx:appcompat" entry so the restored bundle ends up empty. A few static helpers get one-line checks: the timezone helper returns UTC, and the pointer helper returns the system hand icon.

For the media-side statics, I build a real JobInfo through the helpers that add a trigger content URI and set a 500 ms update delay, then read both back from the built job. The channel-position helper is best tested against a real file. I write four bytes to a temp file, position the channel at 3, and expect a single read of one byte holding 4. The file is deleted afterwards. The LocaleList comparison needs its null case: equal lists compare true, and a null first argument gives false rather than throwing. The CryptoInfo helper should zero a pattern that started at 1 and 9.

Edge cases I want explicit are the null choice array, which must leave the item unchecked, and a null locale argument. The focus-retained branch must not request focus, and the data observer should forward onChanged exactly once. I also add small assertions that ViewTrackerHolder shares its tree walker with its tracker, and that a ViewNode records its name among its entries. Both are cheap and otherwise unchecked.

The only other edit in this file is the imports the new tests need: the animation classes, JobInfo, MediaCodec, LocaleList, PointerIcon, ListView, ViewPager2, the seekbar, the tracker types, and java.nio file I/O. Sibling test classes are getting similar coverage additions, but nothing in them needs to change for these tests to compile or run.